The contact PBOC tests only drive the happy-path callbacks. Every transaction is started with an amount already set, and no test card asks for the holder's ID to be checked. So two paths an app has to handle go unexercised. In one, the transaction starts without an amount and the app is asked for one through onRequestAmount and answers with setAmount. In the other, the card carries cardholder ID data and the app must confirm it through onConfirmCertInfo and confirmCerInfo before the transaction goes on. I want both covered inside the existing declined-online and floor-limit scenarios, so a regression in either path is caught.

Today onlineDeclined starts with an amount of 1000 and goes straight to onConfirmCardInfo, then to the online request. floorLimitDecidesOfflineOrOnline builds a card with the same last card() argument, 0x1F. It runs one transaction at 10000, which is approved offline with 513 and never reaches onAARequestOnlineProcess, and one at 10001, which goes online and is answered through inputOnlineProcessResultSyn. Neither test touches the amount-request callback or the certificate-confirmation callback. Rather than write separate tests, I fold each path into a scenario that already exists. That way the later steps, the decline and the floor-limit split, also prove that the flow resumes correctly after the extra interaction.

For onlineDeclined I start with amount 0 and await onRequestAmount. I answer with pboc.setAmount(1000) before continuing to onConfirmCardInfo. The decline result must stay the same as when 1000 was given up front. That confirms the amount supplied later is the one actually used. For the floor-limit test I keep the card from AppSide.card. I change its last argument to 0x20, whose exact meaning is unclear from here; probably it is what makes the simulated card ask for holder verification. I add tag 9F62 with "02", which probably marks the ID type as passport, and put "G12345678" into emvTlv under 0x9F61.

After confirmCardInfo, the first transaction must raise onConfirmCertInfo. The third callback argument, index 2, must equal the number stored on the card, which checks that the tag data reaches the app unchanged. Then confirmCerInfo is called, and the result must still be 513 with no online request. The second transaction reuses the same card, so it must also stop at onConfirmCertInfo before going online. Otherwise it would hang waiting for the online callback. The rest of that online half stays as it is.